The navigation stack in the game screen has names that mislead. The vector that holds the "<state>@<arg>" entries pushed before one screen opens another is named as if it were a log of text lines. The call that pops it is named as if it popped a command. Elsewhere, the reputation counters are named `experience` and `difficultyIdx`, and the script runner is named after a phase number. Anyone reading the battle, item, reward or canvas code has to guess what these do. The names should say what each one is, and game behaviour should stay exactly as it is.

Across the battle code, every time a menu or target picker opens, the current state is pushed as GameScreen.state + "@0" onto GameScreen.logLines, and leaving it calls GameScreen.popCommand(). The comment on the field already calls it "the state stack". GameScreen.paintState reads it back with stateOf to draw the screens underneath an overlay. So logLines is a state stack in everything but name, and popCommand pops that stack. That mismatch is what makes the battle paths hard to follow. Examples are the double pop after a single-target skill in the key handler, and the "内力不够!" fallback that pops once before opening the message.

I'm renaming the field to stateStack and the method to popState in GameScreen, and updating each call site. In BattleScreen those are the skill-list push before state 19, the selectTarget push before state 88, and the pops in the target handler and the skill confirmation paths. While I'm in GameScreen I also rename experience/difficultyIdx to reputation/reputationSpent, because ItemPanel subtracts them as spendable reputation. I rename enterPhase28 to runScript, because it clears the stack and runs a GameEvent. I thought about keeping the old names and just adding comments. But the fields are static and used from many classes, so a comment at the declaration doesn't help at a distant call site. A straight rename is cheap and makes the compiler find every use.

This is meant to be behaviour-neutral. The order of pushes and pops must stay as it is. Where the code pops twice, it still pops twice. In the item branch, popState still comes before computeHealAmount, and the type-10 check still follows it. The "16@0" marker check in ItemPanel compares against the last stack entry, and it still assumes the stack isn't empty. newGame, runScript, endGame, releaseGame and the load path in GameCanvas must keep clearing the same vector. RewardMenu and ItemPanel need the same updates. Any other file that touches the old names also has to be found, and the compiler will flag those.

Nothing new needs testing, but a regression check should cover a few things. Opening the skill list and then backing out returns to the previous battle state. Picking a single-target skill unwinds both pushed entries. Buying with insufficient reputation still refuses, and a successful purchase still adds to reputationSpent. Overlays still paint the state underneath them from stateStack.